On the certification record screen, when loading the certification list or the collect list fails, whether from a network error, a non-success HTTP status, or a server error code, the pull-to-refresh or load-more indicator keeps spinning forever. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and let a retry fetch the same page.

Both request methods, the one returning CertificationRecord lists and the one returning CollectRecord lists, take a requestStyle. On success they probably stop the refresh or load-more animation themselves. Three paths end with no cleanup at all. One is the branch where the body carries an error code (for code 22 it only restores province_name from before_province_name). Another is the non-successful response branch, which just prints the status code. The third is onFailure, which shows a toast and logs. In each case publishListRefreshLayout is left in its refreshing or loading state. Load-more probably bumps page before sending, so a failed request keeps the increment.

I'll add one private helper and call it from all six failure spots, so the two callbacks stay consistent. For requestStyle 0 it calls finishRefreshing. For anything else it decrements page and calls finishLoadmore. Whether page is really incremented before a load-more call, and never for a refresh, still needs a look at the callers. If it weren't, the decrement would go wrong. The code-22 province rollback stays as is, and the helper runs after it. A test should fail each kind of request in all three ways. It should then check that the indicator stops, that page is back to its earlier value after a failed load-more, and that it is unchanged after a failed refresh.